The event list adapter no longer builds. It still calls the image loader's old bitmap method and reads the old logged-in flag on the application class, and both have been renamed across the app. The event rows must compile against the current names. They should keep showing event pictures and the same star and gift text for logged-in and logged-out users as before.

In getView, EventListAdapter asks MiniApplication.imageLoader.loadBitmap for the event picture. It passes the id, the callback and action 0, and puts whatever comes back straight into the image view. The star badge logic checks MiniApplication.loggedIn twice. A logged-in user who has at least starNum stars sees the gift icon with "可兑换" and the integer quotient. Any other logged-in user sees "已积累" with the collected count. A logged-out user gets the remaining branch. Across the app the loader method is now loadImage, with the same arguments, and the login flag is now isLogin. The other adapters and MeActivity are moving to those names, so this file has to follow or it won't compile.

I'm only renaming and leaving the behaviour alone. I could add a compatibility alias on MiniApplication or the loader, but that would keep two names for one thing when every caller is being moved anyway. The branch conditions stay exactly as they are, including the overStarNum >= starNum check and the clamp to zero. For a test, I'd pin the three badge states for a logged-in user who can exchange, a logged-in user who can't, and a logged-out user. I'd also check that the immediate result from loadImage still reaches the image view when the id is non-empty.